On the worksheet screen, a row I reach through the search box shows the right title and date, but tapping it does nothing. A row in the normal list opens the worksheet after its password is fetched. Search results should behave the same way.

Also, when the server can't be reached, the filter button and a tapped row give no feedback, and a failed request may even crash the screen. The user should get a short message that no data came from the server, and the worksheets already listed should stay on screen.

The worksheet list is built in two places. The loading tasks inflate a row for each JSON entry, fill FileNAme_List, FileTitle_List and FileDate_List, and give each row a click listener that sets Worksheet_id and pdf_str and then runs Get_Worksheet_Password against Urls_Jupsoft.get_worksheet_pass. The method that rebuilds worksheet_linear_scroll from those lists, probably for search results, sets only the title and date text. Its rows have no listener, so tapping them does nothing. It also cannot set one, because the worksheet ID is never kept: only names, titles and dates are stored.

So I'll keep a fourth parallel list of IDs. It has to be created in onCreate, cleared next to the other three in both loading tasks, and filled in the same place where the file name, date and title are added, so the four lists stay the same length and index_i lines up. In the rebuild loop, I read the ID and the pdf name into final locals before attaching the listener. I could look them up by index when the click happens, but the lists can be cleared and refilled by a later load while the old views are still on screen. Capturing the values when the row is built means each row always opens what it displays. The click then does exactly what a list row's click does, which keeps the two paths the same.

The failure side has two parts. When a request fails, the result reaching onPostExecute is null. In the categories task, Log.e("response", str_res) runs before the try, and a null message there probably throws. In the password task, new JSONArray(result) with null probably throws something other than JSONException, which the catch would not handle. Turning null into an empty string at the top of both methods sends them down the normal parse-failure path: the empty string fails to parse, the JSONException is caught, and the catch can report it. In the password task I do this after the loading dialog is dismissed, so the UI is not left waiting.

In every catch I show a short toast: "No data from server please check your internet connection". That covers the two list-loading tasks (which catch Exception), the categories task and the password task. The detail screen's fetch gets the same message, and the flash cards screen gets similar handling, so users see one consistent behaviour across screens.

One edge case is what stays on screen. In the list-loading tasks, the lists are cleared and the scroll view emptied only after the JSON array has parsed. A failed reload therefore leaves the old rows in place. The categories and password tasks never touch the rows. So a server outage after a good load should keep every row visible and still tappable. Tapping one just shows the toast, because the password fetch fails.

A test should open the worksheets with five rows and search for "Pla". It should check that the single row reads "Plant parts|01/06/2024", and that opening it starts the PDF viewer with PDFPswd "leaf24", just as the unfiltered list does. A second test should stop the web API server after loading. Tapping the filer_button and then the first row should each produce the connection toast, with the toast state reset between the two taps. Afterwards the list should still hold five rows.